Repository sign-in and downloads break in some common situations. A password containing a non-ASCII letter such as "ä" is probably not sent intact, so login fails. A 502 on token refresh aborts instead of offering the login popup. A server error page that is not JSON does not end cleanly with the usual "Error during request" message. These cases should behave like ordinary failures, and the round-trip test should cover them.

Today `ApiConnection.requestData` sets the state to LOGIN on a 502 to a refresh but then returns null, so the caller gives up instead of signing in. When the login popup is interrupted or fails, the loop repeats with whatever credentials are already set. I am making the 502 continue the loop into LOGIN and making a popup failure end sign-in the way a cancel does, keeping the thread's interrupt flag set. Request bodies probably need an explicit UTF-8 charset so a password outside ASCII reaches the server unchanged. Returning null on the 502 would force every caller to retry, so letting the loop carry on is simpler.

In `RepositoryRoundTripTest`, `signIn` should type "pässwort" in the password field, so the login step fails unless non-ASCII text survives the request. I also want a download of a lookup table through a connection whose base URL has "api/" stripped. That should hit a page that is not JSON, probably tripping the error-body parsing. The test should check that the task returns false and its message is "1/1: Error during request".